When a deal card title is built with a category, the category's coloured background does not stop at the category. It runs on under the deal title that follows it, so the whole line looks highlighted instead of just the short category label. The wanted result is that the category label (for example "机票") shows on its category colour and the title text after it sits on no background at all. The deal lists pass no category today, so no screen shows this, but the styled title should still draw correctly. A check should confirm it by drawing the result.

In MyTextUtils.setCardTitleStyle the category text gets its spans, including the coloured background, with Spannable.SPAN_EXCLUSIVE_INCLUSIVE over 0..category_string.length(). The method already tries to cancel a background with a BackgroundColorSpan(Color.TRANSPARENT), but it places that span on category_string itself, over the category's own range. Because the end is inclusive, text appended right after the category is probably taken into the coloured span. So the title inherits the category colour, and the transparent span on the category does nothing to stop that.

The fix I want is to put the transparent BackgroundColorSpan on titlep_String across its full length, so the title clears the category's background again. I'll add a comment saying why. Another option is to switch the category's spans to SPAN_EXCLUSIVE_EXCLUSIVE. But that flag is shared by the category's other spans, such as the RelativeSizeSpan(0.8f) and the image/colour span. Changing it could alter how those behave at the boundary, and I'd rather not touch that. A span scoped to the title is narrower. I still need to check where titlep_String is appended relative to the category, so that its span ends up covering exactly the title portion. The isSoldout and isLate variants feed into the category's styling, so they should probably get the same treatment, though I'll only test the plain case.

The test renders a real TextView under native graphics, so the check is on actual pixels, not span bookkeeping. It calls setCardTitleStyle with "机票", a title that has an <em> price, R.color.titlecolor_profile and both flags false. It measures at 1000px wide, draws onto a white bitmap and samples the middle of the first line. The pixel just after the start of the leading space must equal R.color.jipiao. The pixel just past " 机票 " plus one character must be white. The small +2 offset keeps each sample inside the glyph slot and off the edge.